Several problems in the Charger model. Deserialization can break because networkCode is mapped to the same JSON name as firstOfNetCode. Setting a rover spot id never marks the charger as a rover. equals throws when name is null. Chargers that are equal can get different hash codes.

networkCode is annotated with @SerializedName("FirstOfNetCode"), which matches the firstOfNetCode field just above it. If that field also maps to "FirstOfNetCode", Gson probably rejects the class for declaring the same JSON name twice. Either way, the wrong value can land in networkCode. I'll drop the annotation from networkCode and keep @Expose. I still need to check what key the API actually uses for the network code. setRoverSpotId hard-codes isRover to false, so the flag can never become true. Deriving it from whether the id is non-null keeps the flag and the id consistent, including when the id is cleared.

The final checks in equals compare latitude, longitude and name, and call name.equals, which throws a NullPointerException on a null name. Objects.equals fixes that. hashCode also hashes id. If equals never compares id (I should confirm this against the earlier part of the method), two equal chargers with different ids hash differently, which breaks HashSet and HashMap lookups. Removing id from the hash is better than adding it to equals, because that would change which chargers count as duplicates. Tests should cover: JSON deserialization of a charger, isRover after setting a non-null and then a null id, equals with null names, and equal hash codes for chargers that differ only by id.